CertInstaller still installs downloaded certificates through the old KeyIdProvider/ApiResult/CertInfo API. The rest of the certificate code is moving to the DKTAHelper security layer. The installer needs to follow so that installation goes through the same certificate store and keeps reporting the same per-item errors.

Right now CertInstaller walks certItemBeans, logs each item and converts it with CertInfo.fromBean. It installs the item through KeyIdProvider.getInstance().installCert(vehicleId, ...). On the first result that is not isSuccess, it clears success and builds a QuaririaException from getCode and getMessage, then breaks. The sibling classes (CertChecker, CertDownloader, the BLE senders) are switching to DKTAHelper and ResponseConfig. Leaving the installer on the old API would split installation from the store that loadCertificate now reads. So I'll call DKTAHelper.storeCertificate with DigitalCert.loadFrom(item), and map the error through getErrorCode and getErrorMsg.

The loop logic stays exactly as it is: stop at the first failure, keep that item's code and message, and treat an empty list as success. It is only an API swap. I still need to check that DigitalCert.loadFrom accepts a CertItemBean and that storeCertificate's code means the same as the old one. A test should pin down the early break and the exception code and message for a failing item.